PlatformTelemetryHelpers still depends on the dorsavan.ads helper package for blank checks, string concatenation and its function type. The wider codebase is moving off that package onto the Kotlin standard library and plain Java. This class should follow, and metric names should come out exactly as they do today.

Today metricFullName checks each part with StringUtils.isBlank. It joins two parts with MessageFormatter.concat(first, "_", second). The file also imports Function1 from dorsavan.ads. I am replacing each of these. Kotlin's StringsKt.isBlank covers the blank checks, matching what the other migrated classes such as FiuNormalizer use. The join becomes plain string concatenation with an underscore. Function1 is now imported from kotlin.jvm.functions. I am not adding a wrapper around these calls, because the other files call the standard functions directly and a wrapper would just bring back a homegrown utility layer.

The edge cases are in the blank handling. The branches where one part or both parts are blank have to keep choosing the same output. A test should pin this down by feeding in pairs with empty, whitespace-only and normal parts and checking the exact names. Callers of anything that takes a Function1 from this class probably need a look too, since the type now comes from kotlin.